The tape code (the `Tape` class, its JSON storage and the tape splitter) calls the Guava multimap and Jackson parser through short names like `n`, `k()`, `a()`, `b()` and `m()`. These don't match those libraries' public APIs, so the module doesn't build against the real dependencies, and nothing that records, saves, loads or splits tapes can be compiled or tested. I want this code to use the libraries' real interfaces so it builds and runs against them. Recording and playback behaviour must stay exactly as it is today.

Right now `Tape` wraps its records in a `tapeMap` typed as `com.google.common.collect.n` and calls it through one-letter methods: `k()` for emptiness, `f()` to clear, `a()` to add one record or a list, `b()` to fetch a time slot, `d()` for key lookup and `m()` for the key set. What these names mean is unclear. They don't resolve against Guava's `Multimap`, so the code can't compile against the real library. Start and end times come from the last and first keys of that key set, plus one for the end. I don't want to change that ordering here. It depends on whatever `Utils.createMultiMap` builds, which still needs a look.

The fix is to map each call to the `Multimap` method it plainly stands for, judging by how it's used. For example, `put` versus `putAll` follows the argument type, and `keySet()` follows the `firstOrNull`/`lastOrNull` use. I'm not wrapping the map in an adapter layer, which would only hide the real API. On the Kotlin side, `isEmpty` reads as a property.

The same problem shows up in the storage code, which also calls Jackson's factory and parser through short names. There I'll use `createParser`, `nextToken`, `getCurrentName`, `getText` and `getDoubleValue`. Callers in `TapeSplitter` need the same treatment, using `entries()` and `size()`, and since `modes` and `tapeMap` are Kotlin properties they should be accessed as properties. The decoration accessor used during serialization needs checking too, because it probably doesn't exist under its current name. A test should round-trip a small tape through JSON storage. It should check `isEmpty`, `containsTime`, record counts per time, and the start and end times, including 0 for an empty tape.